The plan sync task carries its own private copy of the "report the error" dialog and of the stack-trace formatting helper, duplicated from the data loaders. When an upload fails, the user should get exactly the same Error dialog (Send / Cancel, with the day's log file attached on Send) that the loaders show, and the logged error line should be built the same way. Please drop the duplicate so that both paths share one implementation and cannot drift apart. Success behaviour must stay as it is: the month is read back, then the saved or submitted message appears.

Today SyncData has two helpers near the bottom. AlertForReport builds an AlertDialog with Send and Cancel; Send creates the CCLPlannerLogs directory under the external cache, finds or creates that day's Logs_ddMMyyyy.log and passes it to ExtraClass.sendReport. loopToStackTrace appends each stack frame to a string. The comment says "As in the loaders", so this is a copy of what LoadOverAllData already offers. The failure path in the run block calls both helpers. On success, onPostExecute builds an anonymous LoadOverAllData, overrides onPostExecute to show the "Plan Saved as Draft" or "Plan Submitted Successfully" snackbar after the loader's own completion message, and executes it.

The duplication exists because the loader instance is only created inside the success branch, so the failure path has nothing to call into. My plan is to build that same anonymous LoadOverAllData, with the same arguments and the same snackbar override, in the SyncData constructor and keep it in a field. On success, onPostExecute just executes the field. On failure, the runnable calls AlertForReport and loopToStackTrace on the field. Then I can delete both local methods, along with the imports that only they used: AlertDialog, DialogInterface, File, Date and List. I still need to confirm that LoadOverAllData's versions are reachable from here and take the same arguments. They are probably public, since the copies here were.

I am not moving the helpers into ExtraClass or a shared base class, even though ExtraClass already holds Log and sendReport. That would mean editing the loaders and other files. Reusing an instance SyncData needs anyway keeps the change inside this one file. The loader gets the same activity, so the dialog is shown on the same context as before.

There are constraints to check. Building the loader earlier means its constructor now runs whenever a sync is created. It runs before the upload and whether or not the upload succeeds. So I need to look at LoadOverAllData's constructor and make sure it only stores fields and does not show a progress dialog or start work. That work probably belongs in onPreExecute. The construction uses calendar, activity and the decor view, so those must be set before this point. I also need to check whether calendar here means the parameter or a field that is already assigned. The month string is now formatted when SyncData is built rather than after the upload. If anything mutates that Calendar during the upload, the read-back month would differ. It is probably not mutated, but worth checking. An AsyncTask can only execute once. The field is executed at most once, only in the success branch. The failure path never executes it and only calls plain methods on it, so sharing the instance is fine.

The decor view is now fetched in the constructor. The AsyncTask is almost certainly created on the UI thread, so that is fine. The failure helpers are still called from inside the runOnUiThread-style runnable, which is what the dialog needs.

A test should check the following. A failed upload logs the error with the stack-frame line and shows the Error dialog with the message "Plan not sent. An unwanted exception has occurred use send button to report the issue". Send on that dialog still attaches the day's log. A successful upload still triggers exactly one read-back, and the right draft or submitted snackbar appears after it finishes. A non-empty server message with no success still only shows the toast. Creating a SyncData without running it should have no visible side effect.